When a dated schedule's horizon crosses a daylight-saving change, the visualizer gets its days wrong. Over the switch to summer time, a 23-hour day makes the horizon come out one day short, and the day labels after the change can also slip. Every calendar day in the horizon should be kept and labelled correctly, whatever the local time zone.

Right now formatDay adds day times a fixed 24 hours of milliseconds to startTime. getDayDifference divides the millisecond gap by a day's length using integer division, so it truncates. Both treat a day as exactly 86,400,000 ms. Across the spring change in a zone like Europe/Vienna, one day lasts only 23 hours. The gap between two midnights then falls an hour short of a whole number of days, and truncation drops a day. The fixed step also lands off midnight, so the label can show the wrong date.

For formatDay I'll add calendar days through Calendar.add on DAY_OF_MONTH, in the default zone, which the date format probably also uses. For getDayDifference, rounding is enough: a 23- or 25-hour offset never gets near half a day. It does change things for real partial days, which used to truncate, so callers that pass non-midnight times still need a look. The test should set the default zone to Vienna, use 25 March to 7 April 2024, check that the width counts 14 days, and restore the zone afterwards.